Across the app, SharedPreferences files for ad zones, per-banner counters and app settings are opened with a bare numeric mode of 0. The intended visibility is hard to see and easy to get wrong. Every call should state its private access mode explicitly, so intent is clear and behaviour stays the same.

In the Connection class, the per-zone file "main_" plus storage.zoneId and the per-banner file named by nameBanner are both opened through getSharedPreferences with the literal 0. That number is Context.MODE_PRIVATE, so the files are already app-private. A reader has to remember that, and a stray different literal would silently change visibility. I want each call to name Context.MODE_PRIVATE instead. This is purely about readability and keeping the mode consistent. Nothing about which file is opened, or which keys ("count", "log", "click") are read, changes.

The same literal appears in AdView, Storage, TaxiMainActivity and ListaServActivity, so I'll update them all together. That way no call site still uses a bare 0 for these files. I'll check that Context is imported wherever the constant is now referenced. A test only needs to confirm that the stored counts and cookies read back as before.